In the launcher, picking an app for a dock slot has no checks pinning down how it behaves, and neither do the volume buttons. Picking an app for a slot should replace whatever sits there, but only on the Pro plan. On the free plan the slot should stay as it was. Each volume press should move the music volume by exactly one step. Drivers rely on both controls while driving, so a slot that silently doesn't change, or a volume jump, is a real problem.

The view model test class currently covers settings loading (the 24-hour clock flag and the loaded state) but nothing about the dock or volume. The view model is getting a suspend setDockSlot(index, app). It returns false right away unless the observed settings have isProUnlocked. Otherwise it deletes dock shortcuts that sit at that position or already hold the same package, inserts a new dock ShortcutEntity, and returns true. I want a test on both branches, run through the real database in the fixture rather than a mock, so the delete-then-insert against shortcutDao is checked.

For the free case I call setDockSlot inside runBlocking. I assert it returns false and that shortcutDao().observeAll().first() is empty, so nothing was written. For the Pro case I build the fixture with isProUnlocked = true and welcomeVoice = false, and seed Spotify as a dock entry at position 0. After picking Waze for slot 0, the collected state's dockApps must be exactly ["com.waze"], which shows the old occupant was replaced and not appended. The state only updates while something collects it, so I launch a collector on MainScope and loop idle() with short sleeps, the same way the existing test does, then cancel it. The test needs imports for first and runBlocking.

For volume, I set STREAM_MUSIC to 5 on the real AudioManager, call adjustVolume up, up, down, and expect 6. That pins down that each call moves the stream by one step in the right direction. I still need to check that adjustVolume targets STREAM_MUSIC and not some other stream.